The adapters cast the result of every findViewById and getView call explicitly, for example to ImageView and TextView. These casts are redundant and add clutter. The tooling flags them as warnings. The casts should go, so the view lookup code is cleaner and leaves no warnings, with no change in behaviour.

In the ViewHolder constructor of GasNewEditAddressAdapter, each field is assigned from itemView.findViewById with an explicit cast. The same holds for mImgDelete, mImgEdit, txReceiverName, txReceiverPhone, tvAddressDetail and addressSet. Modern findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The field types already carry the information. Dropping the casts keeps the same runtime checks, because the inferred cast still happens and a wrong layout type would still fail at assignment.

I apply the same cleanup across the other adapters that do view lookups: StandardTvSetAdapter, AccountPromptAdapter, GasBottleOrderAdapter, including its helper.getView call, and BannerAdAdapter. That makes the pattern consistent throughout. The layout IDs and the assignment targets do not change. The only thing to confirm is that the project compiles against an SDK where findViewById is generic, and that helper.getView in the QuickAdapter helper is generic too. Probably no new test is needed; a build with the lint warnings gone is the check.